In the adapter that renders product rows in the right-hand goods list, the product held by each row is bound to a local variable named `recommend`. That name suggests a recommendation and not a product, so anyone reading `convert` has to stop and work out what it is. This matches other misleading names in the ordering code, such as a product-info parameter called `tagLine` and a tip-text argument called `password`. The adapter should use a name that says it is the row's product, so the code reads correctly. Nothing shown on screen should change.

Right now `convert` in `GoodsRightFoodListAdapter` runs only for non-header rows, as its own comment says, so `item.t` is always a `ProductBean`. It is stored in a local called `recommend`. Every binding in the method reads through that variable: the name, the image URL (the first entry of `getImageSmallUrls()` when the list is non-empty, otherwise `getImageSmallUrl()`), the sold count with the optional hour-special suffix, the current and original price compared as `BigDecimal`, the struck-through original price, and the current price text. Nothing here is broken. The problem is only the name, which points readers toward a recommendation model that has nothing to do with this list.

I'm renaming the local to `product`, which matches its `ProductBean` type and the comment above it. I'm keeping a local variable rather than calling `item.t` at every use. Repeating the field access nine times would make the method noisier and would hide the fact that every value comes from one object. The same kind of cleanup is happening elsewhere. The presenter's `tagLine` parameter becomes `productInfo` to match the `"productInfo"` key it is sent under, and the tip-confirm callback's argument becomes `tipText`. So this is part of one naming pass and not a separate change.

The rename has to touch every use in the method, since a missed one would leave an unresolved `recommend` and fail to compile. That makes the compiler the main check. I'm leaving all behaviour as it is: the `size() > 0` image fallback, the `compareTo` check that treats equal values with different scales as no discount, the `setFlags` call that is followed by restoring anti-aliasing, and both `String.format` patterns ("$%.2f" for the original price and "$ %.2f" for the current one) all stay exactly as written. Nothing outside `convert` refers to this local, so no other file needs to change because of it.

The adapter has no test that observes local names, so the useful checks are that the project builds and that a bound row still renders the same. A binding test would pin down the following. A product with an image list uses its first URL, and one with no list falls back to the single small URL. Prices such as "5.0" and "5.00" hide the original-price view. A higher original price shows it struck through in the "$%.2f" format. The sold line gets the " | " separator only when `getHourSpecial()` is non-empty. Checking that the click listeners on `btn_add_goods` and `item_goods_list_layout` are still registered would round it out.